Several GameConstants fields carry names that say nothing about what they hold. speedBase and levelStep are the counts of unlocked heroes and levels, speedMax is the chosen player character, and maxHealth is the game state. Because of this, the save/load code and its tests are hard to read and easy to misuse. The fields should be named after what they mean, with no change to behaviour or to the saved record layout.

RecordSaver writes two bytes into the flags record, speedBase and then levelStep. Going by CheatTest and StoryTest, those are the counts of unlocked heroes and unlocked levels. The progress record holds levelStart, totalScore and a byte from speedMax, and Viewport.loadSaveSettings sets speedMax from setting1, which is the picked hero. maxHealth is checked by handleKeyPressed and is set to values like 6, 97, 10 or 11, so it is clearly a state code. The names probably just never matched their use. I am renaming them to unlockedHeroes, unlockedLevels, playerCharacter and gameState. Along the same lines, speedMin becomes enemyCount, maxDifficulty becomes lives, rewardTier becomes flagsToWin, lives becomes characterCount, startLives becomes maxEnemyCount and menuColumns becomes menuRowSequence. I am also updating the Viewport javadoc that names them.

A rename with no new aliases keeps existing save data readable. The byte order and the widths (writeByte versus writeInt) must stay exactly as they are. Every reference has to move at the same time. That includes the game code I still need to look through, the comments, and the tests in CheatTest, StoryTest and RecordSaverTest. This test file keeps the same shape. flagsRoundTrip saves 3 and 7, resets both values to 1, reloads, and expects 3 and 7 back. The progress test does the same with playerCharacter set to 2 next to levelStart, totalScore and inputIndices. Using distinct values means a swapped field order would be caught.